The feed page's news loading calls `NewsLoadManager.getInstance()` and `NewsLoadManager.getCacheManager().count(label)` while the news cache is off, but neither is available, so that code doesn't build. The manager should give static access to its instance and keep a per-label tally of how often each label was set, readable by name.

Right now the companion only exposes `instance`, a property backed by a lazy value, and nothing records labels. `loadNewsData` compares `getCacheManager().count(...)` against 4 when `Registry.current.enabled` is false. That needs a counter that is shared by all callers and survives across calls, so I'm keeping one in the companion rather than on each manager. Adding a `@JvmStatic getInstance()` next to the `instance` property would clash with the property's generated getter on the JVM. I'm renaming that getter's JVM name instead of dropping the property, so Kotlin callers that use `instance` keep working.

The counter is a plain `HashMap` from label to count. Both `count` and `setLabel` are `@Synchronized`, and the read-then-increment happens inside one lock, so concurrent sets can't lose updates. A label that was never set reads as 0. I'd still need to check where labels actually get set.

Tests should cover:
- an unseen label returns 0
- each set adds exactly one
- labels are counted independently
- parallel sets all get counted